In refreshLogin of PhoneCenterActivity, the local variable holding the stored "LastLogin" preference is misspelled as lastLgoin. The same typo appears in the matching method of PhoneCenterFragment. It should be spelled correctly in both places so the code reads cleanly and can be searched reliably. Login behaviour must not change.

refreshLogin reads "LastLogin" from the "PhoneRepair.pref" preferences into a local named lastLgoin. It then branches on "pt", "qq" and "weixin" to call either userLoginHttp with the account and password or login4other with the openid. The name is simply a transposed-letter typo. It makes searching for "lastLogin" miss these sites, and it looks careless next to the preference key it mirrors. Because it is a method-local variable, renaming it to lastLogin touches only its declaration and the three equals comparisons. Nothing outside the method refers to it.

The fix should stay a pure rename, with no restructuring such as a switch on the string. Then the behaviour is plainly identical, including the empty-string default that matches no branch and leaves the map empty. PhoneCenterFragment carries an almost copied block with the same typo, so I rename it there too. Other copies of this login logic may exist and still need a look. Because the change is behaviour-neutral, a test would only need to check that each stored LastLogin value still routes to the same login call.